Channel drag-and-drop in the channel editing screen identifies the dragged payload with a bare literal 1, and the same value is repeated across both channel adapters and the activity's drop handlers. The value should have a single, readable definition so that producers and consumers cannot drift apart.

Today the drag data in AddChannelAdapter answers hasType only for type 1, and getData returns the channel id only for that type, otherwise null. EditChannelAdapter and the drop listeners in EditChannelsActivity test against the same literal 1. Nothing ties these occurrences together. If one side changes, or a second drag type appears, the lists would quietly stop accepting drops. I'm introducing a shared constant, DRAG_DATA_TYPE_CHANNEL, in a DragDataType holder in the gong model package, so every producer and consumer references one name.

In this adapter only the two comparisons change. Behaviour stays the same as long as the constant's value matches what the other side checks, so I need to confirm it still equals 1 wherever drags are compared. The activity also switches on raw action numbers, and I'm replacing those with the DragEvent action names at the same time. A test should start a drag from the add list and confirm that the edit list accepts it and that getData returns the channel id.